The order header's data binding is out of step with the order detail screen's view model and fragment. It reads the order detail through the wrong accessor and asks the fragment for a click listener under the wrong name. The header should show the order detail from the view model, and tapping a track in it should reach the fragment's track click handler.

Inside the `0x9789` dirty-flag branch, the binding calls `currentViewModel.getOrderDetail()` and treats the result as the `LiveData` holding the order. In the view model, `getOrderDetail()` is the refresh routine: `onCancelClick` calls it in `doOnNext` to reload after cancelling. So the binding is pointing at a fetch call, not at the observable order. I'll read from `getOrderDetailData()`, which is probably the getter for the order `LiveData`. I'm not renaming the fetch routine because other callers rely on it. The track list listener has the same kind of problem: the binding calls `currentFragment.getItemClickListener()`, but the listener meant for track clicks is exposed as `getTrackClickListener()`.

The null-fragment path doesn't change. With no fragment, the track list is still bound without a listener. Other pieces need to line up. The view model needs the property names the header reads, such as `expanded`, `orderTracks` and `phoneText`. `observeNonNull` also needs its observer typed as `T?` so it accepts nullable `LiveData`. A test should bind a view model and check that `displayTotalFreight` comes from the emitted order detail. It should also check that a track click calls the fragment's track listener, and that a null fragment leaves the listener null.